The class that locates the engine database file, and the Bluetooth firmware images too, is named DatabaseManager. That name hides its broader role, because it also serves firmware downloads. It should carry a name that says what it does, and EngineDatabase and the other callers should refer to it under that name.

EngineDatabase.openDatabase gets the engine/OEM file through DatabaseManager.forDatabase(context).findLocalFile(). A null result throws "No fzdb file present!" so that an empty database is never created. The same helper also supplies forCypress, forBtle and forClassic for FlashActivity, and BaseApplication calls copyFromAssets. "DatabaseManager" therefore undersells the class, which is really a downloader of versioned files that happens to include the database. I am renaming it to FirmwareDownloader rather than splitting off a separate database locator. The factories already share one mechanism, and a split would duplicate the lookup logic for little gain.

In this class only the import, the call in openDatabase and the class comment change. The open-or-throw behaviour stays exactly as it is. The other callers, BaseApplication and FlashActivity, need the same rename, and I still need to search the rest of the project for stray references. A test should confirm that after the assets are copied, findLocalFile returns the versioned engine file in the files directory and that EngineDatabase queries such as getOemNames work against it.